When confirming a newly read card in the manage-user dialog fails (the server returns a nonzero status), the loading indicator stays on screen and the lock connection stays open, so the user is stuck. A failed confirmation should close the loading view and drop the connection.

Today toSure builds a ControlCardRequest for the card just read and, in the response callback, only handles status == 0. That branch records the card with addCards(cardNo) and then calls ICINLock.Companion.getInstance().disconnectAll(). A nonzero status falls through with nothing done, and the method's doc comment even says the loading view and the connection are left as they are. So on a rejection the spinner never goes away and the lock link lingers. That probably blocks further actions until the dialog is dismissed.

I'll add an else branch that calls cancelLoading() and then disconnectAll(), and I'll rewrite the doc comment to match. I'm not merging the disconnect into a shared call after the if, because the success path's loading handling is probably done inside addCards and should stay untouched. The error path of the callback, if the request has one, still needs a look. A test should check that a nonzero status dismisses the loading view, disconnects, and does not call addCards.